The Add Email fragment component refers to helper classes in a package named `a.a`, with unclear names such as `b_2` and `f`, for its provider caching and null checks. Anyone reading or maintaining the wiring can't tell what those calls do. The file also depends on classes that should not be part of the project.

The component should use the standard Dagger runtime helpers for both jobs. Everything else must behave exactly as before: the same scoping, the same null-check failures and messages, and the same dependency order. The sibling Dagger components are moving the same way.

Today `initialize` wraps three factories in `b_2.a`: the `MainViewFactory` one stored in `viewModelProvider`, the `PresenterFactory` one stored in `menuProvider`, and the `ApiKeyFactory` one stored in `tokenProvider`. Every getter backed by `appComponent` calls `f.a` with the message "Cannot return null from a non-@Nullable component method". So do the nested provider classes' `get` methods and `injectBaseActivity`. The builder's `setAppModule` and `setNetModule` use a one-argument form of `f.a`. Going by usage, `b_2.a` acts as a memoizing provider wrapper, and `f.a` acts as a not-null check that returns its argument. The names say nothing about that.

What's wrong is readability and the dependency itself. Dagger already ships these operations as `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull`. `Preconditions.checkNotNull` has two-argument and one-argument forms matching the calls here. `DaggerAddEmailComponent` and the password components are being moved to those same calls. Leaving this file on the `a.a` helpers would keep that package alive for one component.

I'll import `DoubleCheck` and `Preconditions` in place of `a.a.b_2` and `a.a.f`, then swap each call. This file already has an import block, and `DaggerAddEmailComponent` in the same package uses imports. So I prefer that over the fully qualified style the forgot-password and change-password components use. Writing a local wrapper with nicer names would just add another layer to read. The existing comments stay as they are: the one about field names not matching their types, the one about the positional order of `PresenterFactory.create`, and the one on `tokenProvider`. The arguments to `PresenterFactory.create` must keep their exact order, because the slots are positional.

The edge cases are about keeping behaviour identical:
- `menuProvider.get()` in `injectBaseActivity` must still return one cached instance per component, so `DoubleCheck.provider` has to match `b_2.a`'s caching.
- The builder setters should still throw on a null argument.
- The component methods should still fail with the same message when `appComponent` hands back null.

I should confirm the one-argument `f.a` throws the same kind of exception as `Preconditions.checkNotNull`. I also need to check how the provider fields in this class are declared. The sibling files change field types from `javax.a.a_2` to `javax.inject.Provider`. If this file declares them the same way, those declarations have to change too, or the result of `DoubleCheck.provider` won't be assignable.

Beyond this file, I'll search the project for any remaining references to `a.a.b_2`, `a.a.f` and `javax.a.a_2`. Once nothing uses them, those classes can probably go. The build also needs the Dagger runtime on the classpath, which I expect is already there but will check.

For tests, the build compiling is the first check. Beyond that, I want tests that pin down:
- Building with a null app module or a null app component fails in the setter.
- A getter such as `getRateRepository` throws with the exact message when the backing `appComponent` method returns null.
- `injectBaseActivity` sets the same presenter instance on two activities injected from one component, which proves the scoping survived.